Our Compose screens still collect view-model state through a homegrown lifecycle-aware collection helper. The official AndroidX collectAsStateWithLifecycle now covers this. The mini player and other screens should use the library function directly, so we no longer maintain our own version.

MiniPlayerComposable reads miniPlayerViewModel.viewState through collectAsStateWithLifecycleCompat, a project-local shim. The same call appears in collectViewState and in the share and sleep-timer fragments. Those two fragments also use a custom ComposeViewStrategies.fragmentStrategy. I could keep the shim and have it delegate to the library, but that keeps a redundant layer. So each call site should call androidx.lifecycle.compose.collectAsStateWithLifecycle directly, and the fragments should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. After that the shim can probably be deleted, once I confirm no other callers remain.

In this file only the import and the call change. The early return when state.visible is false stays as it is. The library version pauses collection below STARTED by default. I should check that this matches what the shim did, so that hidden or backgrounded players behave the same. The lifecycle-runtime-compose dependency also probably needs adding to the build. A test should show that the mini player still hides when visible is false and updates when viewState emits while the lifecycle is started.